Handle-typed fields in the Vulkan struct wrappers don't agree on how to get the raw 64-bit handle in their setters. Some read `.value`, others `.address`. Setting `imageView` or `resolveImageView` on `VkRenderingAttachmentInfo` should write the handle through the wrapper's `handle` property, so these structs build against the handle types.

Right now the `imageView` setter and the `resolveImageView` setter call `Memory.putLong` with `value.value`, at offsets 16 and 32. Their getters wrap `Memory.getLong` in `VkImageView`, and those can stay as they are. The handle wrappers carry their raw 64-bit value as `handle`, so `.value` here no longer fits. Many other structs have the same mismatch with `VkBuffer`, `VkImage`, `VkFence`, `VkPipeline`, `VkDeviceMemory` and similar types, some through `.value` and some through `.address`. I could put `value` or `address` aliases on the handle types instead, but that keeps several names for one thing and hides the split between handles and flags. Flag types such as `VkMemoryDecompressionMethodFlagsEXT` use `.value`, so only handle-typed fields switch to `.handle`.

The offsets and the layout fields in between stay the same. Other handle-typed setters across the project still need the same sweep. A test should set `imageView` and `resolveImageView` to distinct handles, including a zero null handle. It should then check that each reads back unchanged, and that writing one doesn't change the other or the layout fields at 24 and 40.